Failure paths in TileUtils hand off to Logger2 helpers instead of raising the exceptions themselves. Examples are the conflated channel with a non-default overflow, resume before invoke, and asking a closed marker for its segment. These paths should throw the standard IllegalArgumentException or IllegalStateException right where the failure happens. Then the control flow can be read at a glance, and the code no longer needs that wrapper for error reporting.

Right now, in TileUtils, three branches call Logger2.throwIllegalArgument or Logger2.throwIllegalState with a message. Each call is followed by a dead "null" or "return null" that only keeps the compiler satisfied. The reader has to trust that the helper never returns. The same wrapper pattern shows up in FinanceParticlesView, RateTileAdapter, MainActivityClickHandler and MainActivity. Those files are dropping Logger2 calls for direct throws, and some of them are also replacing ColorUtil with androidx ColorUtils. So this is a sweep to remove reliance on these helpers across the codebase.

I'll swap each call for a plain throw of the matching standard exception and keep the message text exactly as it is. I'm leaving the trailing null and return statements in place for now. After an explicit throw they're unreachable, so Kotlin will probably warn, and cleaning them up can be a separate step. Tests should check the exception type and message in each of these cases. The CONFLATED capacity combined with a non-SUSPEND overflow should raise IllegalArgumentException. The else branch for resume before invoke and asSegment on CanvasDrawer.closedMarker should each raise IllegalStateException.